The prefetch completion handler in NtvPrefetchRequestService seems to handle the exception case twice. A second exception check, with its own log message and failure callback, sits right after an early-return failure guard. It is probably unreachable and makes the success path harder to follow. The handler should keep a single failure path while the viewability and caching behaviour stays the same.

In the completion handler of fetchAndCacheAdForSection, a guard runs failureCB and returns. After it comes a second check on exc that logs "fetchAndCacheAdForSection ERROR" with the exception message and calls failureCB again. Only after that does the handler check viewableDelay and viewableRatio and record adCampaignID in ntvSectionConfig.g. If the earlier guard already returns when exc is non-null, as it probably does, the second branch can never run. I'll drop it and make the viewability condition the first branch, rather than fold logging into it or restructure the whole chain.

The key edge case is the one that decides this. I still need to confirm that the earlier guard really covers a non-null exc. If it only checks something like missing ad data, then an exception would fall through into the viewability logic and could touch ntvAdData. A test should check that a callback with an exception calls failureCB exactly once and adds nothing to ntvSectionConfig.g. It should also check that the viewable and non-viewable success paths behave as before.